Several callback classes that implement Kotlin function types name their single invoke parameter p1. That name is meaningless and makes the casts and comments hard to read. Give the parameter a descriptive name across these handlers, including OvertimeSelectionHandler, without changing behaviour.

OvertimeSelectionHandler implements Function1<Any, Unit>, and its invoke takes a parameter called p1. In mode 0 it casts p1 to OvertimeSelection and passes overtimeEntryIndex, overtimeCategoryIndex and timeSelectorModel to updateSelectedTotal. It then evaluates fragment.id and p1.toString() and discards both. Every other mode casts p1 to Overtime and navigates with ToTotalOvertimeAction. The name p1 carries no meaning, so I am renaming it to value to match the same rename in the sibling handlers. In those, KDoc comments that mention p1 need updating too.

Kotlin parameter names only matter at call sites that use named arguments. These objects are probably invoked as plain functions, so the rename should be source-compatible, but I still need to check for a named call. I am keeping the casts, the ClassCastException behaviour and the discarded expressions exactly as they are. Existing tests for mode 0 and the navigation branch should still pass without modification.